A toast requested from a background thread, such as a "Cache cleared" message after work done off the main thread, does not reliably appear. Any thread should be able to ask for a toast and have it shown on the main thread, so users always see the confirmation.

Callers that finish work on a worker thread want to confirm it with a toast, and the entry point they use is ToastUtils.showOnMainThread. I still need to check what it does today. Probably it builds or shows the Toast on the calling thread. A plain worker thread has no Looper, so that either throws or the toast never reaches the screen. The fix is to hand the work to the main looper, rather than asking every caller to post a Runnable. When the call already comes from the main thread, the toast should still show at once, as it does now. The existing test in this class checks a custom toast view with title_tv and a hidden icon_iv. The off-thread path should probably build the same kind of toast, not a different plain one.

The test should start a real Thread that calls showOnMainThread("Cache cleared") and join it. It should then idle the main looper through Robolectric's shadow and assert that ShadowToast.getTextOfLatestToast() returns "Cache cleared". Idling the looper shows that the toast is queued onto the main thread and not shown on the worker.